Across the codebase, view lookups and API request results are wrapped in casts the compiler already makes unnecessary, such as casting a looked-up view to View. These casts add noise and trigger lint warnings. They should be cleaned up without changing any behaviour.

In the adapter's view holder, replayLayout is assigned with an explicit cast to View around FuncUtil.findView. The field is already a View. Since the cast is flagged as redundant in the other callers too, findView probably returns a generic or View type the compiler can infer. That makes the cast pure noise. The neighbouring casts to TextView, ImageView and CustomListViewExpandAll are different. They narrow the type, and the code relies on them, so I keep them unless findView is generic over the assigned type. That needs a look at its signature before I drop any more.

The same pattern appears in many files. Some cast to View around findView or findViewById. Others cast MiniOAAPI.startRequest results to the class that is already passed as the parameter, which suggests startRequest is generic too. I am removing only casts that are provably redundant, so the compiled behaviour stays identical. No test is needed beyond the project compiling cleanly and the redundant-cast warnings going away.